In the branch of DocEditFunction that handles case 113, the local variable holding the CaretHandleInfo is named handleHandler. That name is misleading and makes the selection-type checks harder to read. It should have a name that matches its type, and behavior must not change.

For case 113, the code gets a CaretHandleInfo from the EvBaseViewerFragment's evBaseView through getGestureProc().getCaretHandleInfo(). It stores it in a local called handleHandler. It then checks isGrouped, isShapeSelected, isPenSelected and isTextSelected in that order and returns 14, 15, 19, 16, or 13 when none of them holds. The name handleHandler suggests some kind of handler object, but the value is only a snapshot of caret and handle info. A reader can easily misread what the branch does.

I am renaming the local to caretHandleInfo, which matches its type and getter. I could extract a helper method, but that would be more than this needs. The variable is local to this case block, so nothing outside it changes. The order of the checks and the return values stay exactly as they are. A test can pin each selection state to its code, for example grouped gives 14 and nothing selected gives 13, and should pass the same before and after.